The favorite add/remove handlers in StockHistoryViewModel cast each Retrofit response body to FavoriteResponse by hand. The cast is redundant and triggers an unchecked-cast/useless-cast warning. Please tidy it up so the handlers read the body's typed value directly, with no change in behaviour.

In both favorite subscribers, the add one and the remove one, I take response.body() and cast it to a nullable FavoriteResponse before the null check. After the check I read body.favorite and body.resultCode. The cast is only flagged as useless if the repository call already returns something like a Response of FavoriteResponse. In that case the cast is a no-op and the compiler flags it. Probably the API signature was typed after this code was written. I still need to confirm in the repository or service interface that the generic type really is FavoriteResponse, because dropping the cast relies on inference carrying that type.

The fix is to let body() infer its type and drop the explicit cast. That also makes the FavoriteResponse import unused, so it goes too. I am not switching to a safe cast (as?). If the type ever drifted, a safe cast would silently turn bodies into null, whereas letting inference fail gives a compile error. The null check, the posting to updateFavoriteObservable and the resultCode handling stay as they are. No behaviour changes, so the existing favorite-toggle tests should pass unchanged. The point to pin down is that a non-null body still posts Pair(favorite, id).